When requestLocation is called with isOnce set to false, the location client it creates keeps running, and the caller has no handle to stop it. Callers need a way to end continuous location updates when they are done, so that updates do not run forever.

Right now requestLocation builds a LocationClient on the application context, sets its options, registers a listener and calls start(), then returns void. The client exists only as a local final variable. With isOnce true, the listener probably stops the client after the first fix. With isOnce false, nothing outside the method can ever reach the client to call stop(), so updates continue for as long as the process lives. The simplest fix is to return the started client and make stopping it the caller's job. The alternative would be to keep a static reference or add a separate stop method here. That would bring shared state and confusion when several requests overlap, so I am not doing it.

Since the return type changes from void to LocationClient, existing call sites still compile and can ignore the result. Callers that pass false still need a look, though, so they hold the client and stop it, for example in onDestroy. I am updating the javadoc to state this. A test should check that the returned client is the started one and that it stops cleanly. It should also check that the once mode still stops itself.